The seedling-management screens call the same shared helpers under different names. One place opens the seedling detail screen with `open`, others with `start` or `z1`. Count formatting is `formatCount` here and `d` elsewhere. The spec text, delete, image-loading and quota-dialog helpers have the same problem. This makes it hard to tell which call does what, and probably stops some call sites from building against the shared classes. Each helper should have one descriptive name used at every call site, with arguments and behaviour unchanged, so the edit-dialog fragment and the list screens read consistently.

This edit fragment binds an item's image, title, spec text and "price  库存 count" line. Its callbacks open the seedling detail screen, ask the host to delete a seedling, and show the quota dialog. The adapters and promotion fragments that change alongside it reach the same shared classes, but under other names: `TreeDetailNewActivity.start` or `z1` instead of `open`, `CommonUtil.d` instead of `formatCount`, `GlideClient.h`, `DialogBuilder.d0`, `AnyLayerDia.P3().M8`. Those names are unclear, and the spread of names is the real problem. I'm settling on one name per helper: `launchSeedling` for opening the detail, `formatCountString` for the inventory count, `formatDetails` for the spec text, `deleteTree` for the delete, and `showPublishQuotaDialog` for the quota dialog.

This is purely a rename at the call sites. Every argument list stays as it is, including the nine arguments to the detail launcher with `!onSale` and the empty strings. The `(BaseActivity) getActivity()` cast stays, as do the `selectedSalesType` argument and the existing `EditDialogCallback`. The 100 ms delayed dismissal after opening the detail stays too. So this fragment should behave exactly as before. I'm not touching the quota callbacks' branching on `currentSalesType`, or the case where `quotaResponse` can still be null, because that is separate work.

The definitions in `TreeDetailNewActivity`, `TreeDetailPresenter`, `DialogBuilder`, `OnSaleListAdapter` and `CommonUtil` still need a look. Each chosen name must exist with the same signature, and the old names must be gone or kept as delegates, so that nothing calls a name that no longer resolves. I also need to check the remaining callers across the project. The main check is that everything builds. Beyond that, a test should pin down that the price and stock line and the spec text format the same values as before, and that the detail screen still opens with the same flags and sku number.